The rethink branch of the expense sheet no longer fits the rethink screen code it calls. It still reads an older sheet-info object, with an `expense` field and a `crossfadeState`. The rethink screen now exposes its state under different names, and its back-button and reevaluate-card entry points expect other argument types. As a result, the sheet's rethink card cannot be built or shown against the current screen code.

The wanted outcome is that the sheet's rethink card shows the selected item's name, content and crossfade step from the screen's current state. Its back button and reevaluate card should also be wired the way those composables now expect.

In branch 5, `ExpenseSheetLambda` takes a `RethinkSheetInfo` as its source. It reads `expense.name` for the product name, which falls back to the localized no-name text when empty. It passes `expense` into the column content and feeds `crossfadeState` to the crossfade labelled "rethink_crossfade". It calls `RethinkScreenKt.showBackButton` with `modelState` cast to `Function0`. In another branch, `ReevaluateCard` is passed `ReevaluateCardViewState.stability` as its stability argument.

The problem is that the rethink screen has moved on. Its state type is now `RethinkScreenState`, with `item` in place of `expense` and `step` in place of `crossfadeState`. `showBackButton` now takes a parameter of type `nb.a_2`, which is probably the function-like type the screen code uses for a no-argument callback. The stability constant on `ReevaluateCardViewState` is now `$stable`, the name the compiler emits. With the old names in place, the lambda no longer lines up with the code it calls.

I could keep `RethinkSheetInfo` and add a converter from the new state. That would leave two names for the same data and an extra copy on every recomposition. Retyping the source, the constructor parameter and the import to `RethinkScreenState` is simpler, and reading `item` and `step` directly keeps a single source of truth. The constructor still accepts `Function0 onBack`. At the call I cast the stored field to `nb.a_2` rather than change the constructor's shape, so the other branches sharing these fields are unaffected.

Some things stay as they are. The empty-name fallback keeps working on `item.name`. The column content now receives `item` where it received `expense` before, with the same `ExpenseWithCategory` type. The crossfade keeps its label, modifier and trailing arguments; only its first argument changes. The sheet's visibility is decided by the caller in `SuggestionLambda`, still by comparing `viewState.item` against `ExpenseWithCategory.EMPTY`. That caller has to cast `viewState` to `RethinkScreenState` when building the lambda. I should check that the runtime object there really is that type, otherwise the cast fails when the sheet opens. The `ContentLambda` calls to `showWantScreen` and `showHelpScreen` move to the same `nb` callback types and to `HelpCopy`, so they belong to the same pass.

A test should open the sheet with a `RethinkScreenState` whose item has a non-empty name and check that the name appears. It should repeat this with an empty name and expect the no-name text. Another test should move `step` and check that the crossfade switches content. Tapping back should invoke the supplied `onBack` exactly once. The reevaluate card should still render, followed by its 16-unit spacer.